The attribute array that the panels inherit is called `attributes2`. The name says nothing about what it holds: the attributes of the data set that `setInputs` loads, which back the attribute tables, class combos and reordering logic. Anyone reading the move panel, the delete/selection panels or the controller has to trace back through the code to learn what it is, and the trailing "2" invites confusion with similarly numbered classes. Please give this field a descriptive name everywhere it is used. Behaviour must stay exactly the same, including how the move panel orders attributes.

The move panel reads the inherited `attributes2` array in several places. `setInputs` passes it to the table model after calling `super.setInputs`. The table is built from it. It bounds the loop that counts the stored tick flags in column 4. It also drives the two reorder routines. For "move right", those routines emit the unselected attributes (or their indices) first and the selected rows after. For "move left", they emit the selected rows first and the rest after, using `selectedRows.contains(new Integer(i))`. The field probably lives in the shared table-panel base class, since `AttributeSelectionPanel2` reaches it as `super.attributes2`. That declaration still needs a look when I rename it.

The only problem is the name. The array holds the data set's attributes, so I'll call it `dataAttributes`. I'm doing a plain rename, not wrapping it in a getter or copying it into a local field in each panel. Those options would add indirection, or break the sharing that the panels depend on. `AttributePanelController`, for example, calls `resetSums` on the elements and clones the array into `originalAttributes`, and it must be working on the same array the base class fills. A getter returning a copy would change that.

Because the field is inherited, the rename cannot stay in this file. Every subclass that touches it has to change together, or the build fails: `AttributePanelController`, `AttributeSelectionPanel2` and `AttributeSelectionPanel3`, plus the base class declaration and any code that assigns it. Comments that name the field also need updating, such as the one in `AttributeSelectionPanel2` about the class combo being rebuilt after `super.setInputs`, and the counting comment in `AttributeSelectionPanel3`. Otherwise they point at something that no longer exists. After the rename I'll search for leftover `attributes2` references. I'll also check that nothing reaches the field by reflection or by a string name, which a compile would not catch.

There is no edge case that behaves differently. Loop bounds, the `contains` by Integer value, and the index arithmetic all stay as they are. The zero-attribute case stays too: the class combo's selected index becomes `length - 1`, which is -1. A test should pin down the reorder output for both directions on a small attribute set with a non-contiguous selection, checking both the attribute list and the index list. It should also check that the initial selected count matches the ticked rows after `setInputs`. If the code still compiles and those results match what they were before, the rename is complete.